The ENT hotel detail screen does not build. The activity, its LiveData observer and the error dialog's dismiss listener refer to one another by names and members that do not match, and some of the state they share is not reachable from outside the activity. The screen should compile and work as intended: it loads the merchant detail, and if no hotel detail comes back it shows an error dialog that closes the screen when dismissed.

Right now onCreate observes the detail LiveData with MerchantDetailObserver(this), but the observer class is LoadMerchantDetailObserver. Inside the observer, the error branch installs a LoadMerchantDetailDismissListener, but the listener class is MerchantDetailDismissListener. That listener reads outer.activity, while the observer keeps the activity as a private mActivity. The success branch calls setOutletsList and setMerchantName on the activity. Those are plain Kotlin var properties, so Kotlin callers have to assign them directly. The observer also fills in the header pager and tabs, so it probably reads the activity's binding, which is private today.

I am keeping both class names as they are and fixing the references so they agree. Renaming the classes would touch more files. I am making mActivity a non-private val and having the listener call outer.mActivity.finish(). That is simpler than adding an accessor. I am making binding internal to match the other shared fields. The setter calls become property assignments. Outlets can be null and the merchant name falls back to "", so a test should check two things. A response with no hotelDetail shows the dialog, and dismissing it finishes the activity. A successful response sets outletsList, even to null, and sets merchantName to "" when the model's name is missing.